The catalogs screen no longer builds against the current shared base classes. The base activity and fragment now take their layout through overridable getter methods instead of properties, the view-model callback type is a class to be instantiated, not an interface, the callback is assigned as a property, and the chapter's selection flag is now `isSelect`. The screen, its two catalog fragments, and the view-model callback hookup need to match that API. Behaviour must not change: loading, the error state and chapter highlighting should work as before.

Right now `CatalogsActivity` overrides `layoutResId` as a Kotlin property. Each of its two nested catalog fragments overrides `layoutId` the same way, returning `R.layout.fragment_catalogs` and `R.layout.fragment_catalogs_jz`. The activity registers its callback with `vm.setCallBack(object : ViewModelCallBack { ... })`, where `onDone` shows the state layout's content and `onFailed` shows its error. The second fragment marks the current chapter through `selectChp.select = true`. None of these shapes match the base types any more, so the file fails to compile.

I'm following the pattern the other screens are moving to. `RechargeDialog` already assigns `vm.callBack`, and it and the comment and home screens are being switched to `object : ViewModelCallBack()` with plain assignment. So here I override `getLayoutResId()` and `getLayoutId()` as functions and assign `vm.callBack` directly, with the anonymous object calling the class constructor. The chapter flag becomes `isSelect`. I could add compatibility properties to the base classes so this file stays untouched, but that would leave two spellings of the same hook across the codebase. Since every caller is being migrated, I'd rather not keep both.

The ordering has to survive the rewrite. In the second fragment, the comment says the flag is set before the models are assigned so the first bind sees it, and that the chosen chapter index must be within the catalog size. I keep the `isSelect` assignment exactly where it is. The callback is still set in the same place relative to the load and the book-purchase reload. I only override `onDone` and `onFailed`, so I'm probably relying on the other callback methods doing nothing by default; that needs a look in `ViewModelCallBack`.

A test should check four things. The screen builds. Each fragment inflates its own layout. A finished load shows content and a failure shows the error view. The current chapter appears highlighted on the first bind.